Creating a message can crash when its line tags more table entries than the message has '#' characters. The per-line hashtag array is sized by the '#' count, but rows are filled for every stringTable entry whose text occurs in the line. Matching should never overflow the array.

Right now activity.pendingCount is the number of '#' characters in the whole message, found by comparing the length before and after stripping them. That count sizes hashTags as pendingCount rows of three. The matching loop walks stringTable, where each row is [hashtag id, match text]. Every row whose text occurs in the line takes the next slot j. How many slots that needs depends on table matches, not on '#' characters. So a matching line in a message with no '#', or a line with more matches than the message has '#' marks, writes past the end and throws.

The simplest bound that always holds is stringTable.length. There can never be more matches than rows, so I size hashTags by that. I keep pendingCount, since it probably drives other bookkeeping, and I update the comment to match. Unused slots stay null, so any code reading hashTags afterward probably should stop at j or skip nulls, and I still need to check that. A test should cover a message with zero '#' whose text matches several table rows and confirm no exception.